When the player's avatar dies in the epic boss battle, the death should play on the player's side of the battle view. The attack-done callback should still run once that death animation finishes, and the matching death sound should still play.

Today this runner just starts a generic attack animation, with its done callback attached by hand just before. That generic path doesn't say which side is dying.

Right now EpicBossBattleUpdater.run grabs the battle view, calls setAttackDoneCallback with the activity's attack-done callback, and then starts attackAnimation. After that it plays the death sound, choosing the female variant from the battle target's gender, which has to be non-null there. The boss-side consumer does the same two steps with its own setOnAttackDone plus play. The refresh-type tasks pass that callback around too. None of these paths says which avatar is dying. The battle view is being rebuilt around an east/west split: the player is east and the boss is west.

So I'll swap the two steps for a single playEastDeath call that takes the callback. That way the callback can't be attached after the animation has already started. The sound call moves to runPlayDeathSound along with the other renamed activity entry points. The gender check stays the same. A test should check that the callback fires exactly once when the east death ends, and that the female sound variant is picked for a female target.